The application's injection entry point extends a custom base class, and its component supplier is an empty anonymous object that never builds a component. Hilt therefore has no application component to hand out. InjectingApplication should extend the standard Android Application and supply a real AppComponent, so that injection actually works at startup.

Right now InjectingApplication extends BaseApplication and builds its ApplicationComponentManager from an empty anonymous ComponentSupplier. With no get() body, generatedComponent() has nothing behind it. Hilt's ApplicationComponentManager only creates the component lazily by calling the supplier, so that call must return a real component instance. The activities are also moving to AppCompatActivity with Hilt's ActivityComponentManager and GeneratedComponentManager, so the application side has to match on framework and Hilt types instead of the custom base.

I'll extend android.app.Application and implement get() to return new AppComponent(new ApplicationContextModule(InjectingApplication.this)). The qualified this matters: a plain this inside the anonymous class would be the supplier, not the Application. AppComponent needs a constructor that takes ApplicationContextModule, and that still needs a check in the component file. Anything BaseApplication used to provide also needs a look. A test should confirm that generatedComponent() returns an AppComponent and keeps returning that same instance on later calls.